The product-table test checks that the registry marks "FY_Stabilizer" as searchable and "G6_01" as not, but nothing verifies that a real BLE scan respects this. A scan should report only devices whose advertised name matches a searchable product, and we want a test that proves unsearchable gimbals nearby are filtered out.

Today ProductTableTest only asks the registry about flags: protocolType is 2 for the stabilizer, searchable is true for it, and findProduct("G6_01") is not searchable. That shows the table is parsed correctly, but not that the scan path actually consults it. A regression in the name matching or the filter would go unnoticed. The simulated gimbal host that the new protocol and move-controller tests use can advertise devices, so I can drive a real scan through Ble.instance instead of mocking a filter.

I will advertise two SimulatedGimbal instances. One is a G6 with protocol 1 and name "G6_0001", the other is "FY_Stabilizer_2A3F". The suffix checks that matching works on a name prefix and not on the exact name. I will register a ScanListener that collects device.name in onScanResult, then start the scan, let GimbalHost.settle() run, and stop it. The assertion compares against exactly listOf("FY_Stabilizer_2A3F"). That pins both the exclusion of the G6 and the absence of duplicate results for one device. This needs the easyble ScanListener, Ble and Device imports plus SimulatedGimbal.